In the Me-tab tests, taps on buttons are handled unevenly. The address form's save and country/state pickers wait out their double-tap guard by hand before clicking. The profile avatar and the login/register entries are clicked directly. Every view the tests press should be tapped the same way, through one shared helper, so that guard timing is handled in one place rather than repeated in each test.

Right now `save` and `choose` each idle for 600 ms with `AppRun.idleUntil(() -> false, 600)` before calling `performClick()`. The save helper's comment says this is to get past the form's half-second guard against double taps. `openProfile` calls `performClick()` on `civ_head` with no wait at all. The AccountTest flows do the same on `ftv_login` and `ftv_register`. So the guard workaround lives in scattered copies. Views that probably share the same kind of guard get no wait, and a quick click after setup could be dropped without any error.

I'll rely on `tap` from AccountTest and import it statically, next to `back`, `newUser`, `signedIn` and `toast`. `save`, `choose` and `openProfile` will tap their views, and the AccountTest flows will change the same way. I still need to check that `tap` actually waits out the guard before clicking; otherwise the address-form paths would regress. The dialog's `complete` button stays a plain `performClick()`. The existing tests should pin this down: saving an address still produces a toast or finishes the activity, and `openProfile` still follows to `MyProfileActivity`.